The settings screens (version update, about us, change password) each set up the same header in Java: a hard-coded title, the "返回" label and the back icon drawable. This boilerplate is copied across activities and is easy to let drift. The header, and static text like the app name, should be defined with the layouts. The screens must still show the same titles, back button and contents.

Right now UpdateActivity looks up common_head_center, sets it to "版本更新", sets mBack's text to "返回", and loads R.drawable.backicon, sizes it and attaches it as a left compound drawable. AboutUsActivity and ChangePasswordActivity do the same with their own titles. AboutUsActivity also fills app_name_tv from the application label. Once the title, back text and icon live in each screen's layout (probably through the shared header include or per-layout attributes, which I still need to check), all of this Java becomes redundant. I will strip it out, along with the now-unused Drawable import and ChangePasswordActivity's mCenter field. mBack stays because it still needs its click handling. progressBar.setMax(100) in UpdateActivity can also go: 100 is the ProgressBar default, so the download progress reporting should behave as before.

The risk is a screen losing its title or back icon, and no compile error would catch that. So the layouts must carry the strings before the code goes. The Robolectric tests should pin down the visible text: for example, that the about page shows "关于我们" and "版本号：V1.0", and that the update and password screens still render their headers.